The chat screen has two bugs. A greeting passed in when the chat opens is sent again each time the view is rebuilt, for example on a configuration change or a return from the back stack, so the other person gets duplicates. Separately, granting the microphone for a voice note opens the photo picker. The greeting should go out only once, and granting the microphone should not open any picker.

In initAction, the arguments bundle is read for "greet", and whenever it is non-empty and targetId is known, sendTextMessage fires. The arguments survive recreation, so every new view sends the greeting again. The simplest fix is to drop "greet" from the same bundle right after sending. That way a rebuilt fragment finds nothing to send, and I avoid adding a saved-state flag. I remove the key only when a message was found; if targetId is null at that moment, the greeting is probably lost. A test should recreate the activity and count exactly one matching message.

All permission requests use code 0, so onPermissionsGranted decides from the granted set. Right now anything that is not the full CAMERA group falls into pickFromGallery, and that includes a RECORD_AUDIO grant. I keep the CAMERA branch and open the picker only when the set holds all of PermissionGroups.PICTURE. Any other grant does nothing, which is why the last branch returns Unit so the expression body still compiles. A test should grant only the microphone and assert that no chooser intent starts.